Charts built from report data have two problems. When the series are reordered by category, the values end up in the wrong slots: each output position gets the value from the unsorted source position, not from the category it now represents. Also, the category reference written into the chart breaks when the sheet name has spaces, punctuation or an apostrophe, because Excel needs such names quoted. Series values should follow the sorted category order, and every sheet name should give a valid Excel reference.

In the y1 and y2 loops, `catIndex[i]` gives the source position for output slot `i`. Right now the code reads `col.get(i)` and writes the result to `colInfo[pos]`. That is the inverse permutation, so whenever `catIndex` is not the identity, the values land under the wrong categories. Since `catIndex` maps output slot to source index, the correct form is to read `col.get(pos)` and store it in `colInfo[i]`. I'll fix both loops the same way, because they repeat the same pattern. The `chartValue` conversion and the null check on `fi.field` stay as they are. A test should use an unsorted category list and check that each y value stays paired with its category after sorting.

In `getCatRef`, the sheet name is added as-is before `!$`. A name like "My Sheet" or "Q1-Data" gives a formula Excel cannot parse. Excel accepts a quoted sheet name in every case, so I'll always wrap it in single quotes and double any apostrophe inside it. Checking whether quoting is needed would mean copying Excel's rules for valid names. Quoting every time is simpler, and Excel still reads it correctly.

Both the single-cell branch and the range branch build the prefix, so both need the change. The comment examples will show the quoted form. Tests should check that a plain name "S" gives 'S'!$C$1, that a name with a space is quoted, and that O'Brien becomes 'O''Brien'. Other places in the class that build sheet references probably need the same check.